In the check-in view's response handler, the offer pulled from the check-in details response sits in a local variable called `sampleOffer`. That name reads like leftover demo code and hides that this is the real check-in offer. Rename it so the handler says what it holds, without changing behaviour.

In `onResponse`, a successful response with a non-null body that reports success has its `FlyyOffers` read into a local named `sampleOffer`. That local is used four times. It is null-checked together with `Flyy.flyyCheckInViewOfferStatus` before `isFlyyCheckInOfferLive` is called with its `isLive()` value. It is null-checked again. Then it is passed to `loadViews` with `false`. "Sample" suggests placeholder data, which misleads anyone reading how liveness gets reported. I'm renaming it to `checkInOffer` so it matches the view and the callback it feeds.

This is a purely local rename. The order stays the same: liveness is still reported before `loadViews`, as the existing comment says. The null guards and the else branch stay untouched. The local's scope ends within this block, so nothing else in this file or in other files needs to change. No new test is needed beyond confirming it compiles. Existing checks that liveness is reported and views load for a non-null offer should still pass.